In the recommendation callbacks, the local that holds each entry's "default_package" value has a meaningless name, `t`, and some related parameters are named vaguely (`key`, `adListTemp`). Readers have to trace the code to see what these hold. The names should say what they carry, with behaviour left exactly as it is.

In `RecommendLaunchCallback`, the loop reads each JSON entry and stores `obj.get("default_package")` into a `final Object t`. It then null-checks `t` against both null and `JSONObject.NULL`, casts it to String, and passes it to `isPackageInstalled`. When the package is installed, the entry's ad id is added to the semicolon-joined string. The name `t` hides the fact that it is a package name, and the same pattern repeats in `InstallCheckCallback`. That pattern passes the value on to `InstallRegistCallback`, which already stores it in a field called `packageName` but receives it as `key`. I'm renaming all of these to `packageName` so the name matches from reading to storing.

This is a pure rename. The control flow, the malformed-entry early return and the trailing ";" handling all stay the same. I keep the type as `Object` rather than changing it to String, because that would change how non-string values fail. No new tests are needed beyond the existing behaviour still passing.